The fragment component does not compile because a merge left conflict markers in place. One branch brought in tools search injection and the other brought in ID photo preview injection. Both fragments must be injectable from the same fragment component so the app builds again.

The fragment component currently holds an unresolved conflict in two spots. In its implements list, HEAD ends with app.home.ui.ToolsSearchInjector while main ends with IdPhotoPreviewFragmentInjector. In the body, HEAD's inject method for ToolsSearchFragment and main's injectIdPhotoPreviewFragment are interleaved between markers. Neither side supersedes the other, so I keep both. The interface list gets a comma after ToolsSearchInjector, and then the IdPhotoPreviewFragmentInjector entry follows.

In the body, the ToolsSearchFragment inject method needs its own closing brace after it sets liveUser from rcLiveUser(). A fresh @Override goes before injectIdPhotoPreviewFragment, which keeps setting idPhotoConfig, liveUser and a new QuickToast built from context(). The existing closing brace then ends the second method.

I should still check that both injector interfaces declare exactly these method signatures, and that idPhotoConfig() and rcLiveUser() are reachable from this component. A build that compiles and injects both fragments is the real check.